The parameter endpoints on `PersonApi` (profession area, legal capacity, location countries, family situation) are now declared as functions, not Java-style getters. Repositories still read them with property syntax and no longer compile. They need to build again and keep fetching the same reference lists through the same network-bound resources.

Today each `createCall()` override in `PersonRepository` reads `personApi.parametersPersonProfessionArea`, `parametersPersonLegalCapacity`, `parametersPersonLocationCountries` and `parametersPersonFamilySituation` as properties. Kotlin allows that only for Java getters, so with the API now declaring them as functions, those four call sites break. I could declare them as `val` members on the interface so callers stay untouched. But these are probably annotated Retrofit endpoints, which must stay functions. So I call `getParametersPersonX()` explicitly. The returned `LiveData<ApiResponse<...>>` types don't change, so the caching and `onFetchFailed` logic around each call stays as it is.

`PasswordResetSettingsRepository` uses the countries endpoint the same way, so it needs the same fix. Its `getBirthCountries()` signature also moves to `LiveData<Resource<MutableList<Pays>>?>`, and the non-success branch builds a `Resource<MutableList<Pays>>`. That keeps status, error, progress and code, with null data. I still need to check its callers and any other `PersonApi` users. A test should confirm each `createCall` hits the matching endpoint, and that non-success country results pass through with null data.